The follow, follow-list, medal and milestone requests in the growth-system repository each go through a separate request-holder class bound to the repository. The author repository already calls the community API service directly, so the codebase has two styles of request code for the same endpoints. I want every request in the growth-system repository to call the community API service directly. Callers must see no change: the same parameters, and the same results and errors posted to their LiveData. The follow and unfollow calls should also use the API's renamed follow methods, so both repositories share one path.

At present each public method of GrowthSystemRepository builds a wrapper and subscribes it to the caller's LiveData. Those wrappers are UserFollowListController, FollowChangeReqData1, FollowChangeReqData2, MedalUserListReqData, MilepostReqData and UserMilepostRewardReqData. Each one takes `this` and probably reaches back into communityApi. That indirection adds nothing that reqData cannot already do. It is also one more class to keep in step whenever an endpoint changes, and MyAuthorRepository is being moved onto followUser, unfollowUser and getUserMedalList at the same time.

The list, medal and milestone calls map straight onto reqData with a single API call each: getFollowList(userId, state, page), getUserMedalList(), getMilepost(page) and rewardMilepost(id). Each result is then subscribed to the same LiveData as before. reqMilepost keeps its nullable liveData with a null default, and I pass it through to subscribe unchanged, so that path behaves as it does now.

The follow change with a user id needs more care. Its liveData is typed DataModel<Any>, while the follow call probably returns a UserCenter response. MutableLiveData is invariant, so a plain reqData would not subscribe to it. For that reason I use requestDataTransform<UserCenter, Any> with an identity mapping, which is the same shape I am giving MyAuthorRepository. When following, fromModule and fromModuleId go to followUser. When unfollowing, only the user id goes to unfollowUser. Both optional module arguments can be null, and I must not fill them in or drop them on the follow branch.

The overload that takes a FollowAndFansBean must hand the caller the bean itself, not the server's body. I build a WanResponse from the server's code and message with the user bean as its data. The caller therefore still sees the server's success or error state, and on success gets the bean it passed in. Unlike MyAuthorRepository.postFollowChange, this overload does not touch a follow flag on the bean. I still need to check whether the old wrapper did, so this path does not quietly change.

Beyond this file, CommunityApiService must expose followUser with optional module arguments, unfollowUser, getFollowList, getUserMedalList, getMilepost and rewardMilepost. Once nothing refers to the old request-holder classes, they can probably be deleted, but their uses across the project still need a search first. Tests should cover these points:
- follow=true calls followUser with both module arguments, and follow=false calls unfollowUser with the id alone.
- The id overload posts to its DataModel<Any> LiveData.
- The bean overload posts the very same bean on success and the server's message on failure.
- reqMilepost works with a null liveData.